Our camera config, capture and preferences code calls precondition and preference-key helpers through an unrelated crypto library's internal class, `w_2`. Its names say nothing about intent, and it ties us to another library's internals. These call sites should use the standard AndroidX equivalents, with behaviour unchanged.

In CameraConfigBuilder, after the IO executor is looked up (an IllegalArgumentException there means "not set"), the code calls `w_2.f(executor, "The IO executor can't be null")`. That reads as a null check with a message, but nothing in the name says so, and it reaches into `com.google.crypto.tink.internal`. The other call sites follow the same pattern. `g` and `b` are used as state and argument checks, with the message first and the condition second. `u`, `a` and `z` build int, boolean and string preference keys. The clear replacement here is `Preconditions.checkNotNull` from androidx.core.util, keeping the same cast and message. It probably also throws on null, but I should confirm that `w_2.f` threw the same exception type before I assume nothing changes for callers.

Across files I have to flip the argument order for `checkState` and `checkArgument`, because there the condition comes first. I also need to check the files not yet covered for any remaining `w_2` imports. A test should pin down that a null IO executor still fails with that exact message.